Several activity classes have doc comments that name methods they do not actually have, such as refreshView where the method is probably showData. They also list project imports out of order, above the android imports. I want comments that name the real hooks and a consistent import order, so readers are not sent looking for methods that do not exist.

The class comment on MyPurseActivity says initData and refreshView are empty. The hook this activity actually overrides is probably showData, which is the name the other activities' comments are moving to as well. The other comments name bindData, loadData, refreshView, finishPage and initView for what are probably showData, goBack and initViews. I still need to check the abstract hooks in BaseActivity to confirm these names before I reword each comment.

The imports for KaBiActivity and RewordsActivity sit above the android block, on their own. I am moving them into the com.draverel block in alphabetical order, and doing the same for AppraiseActivity in OrderDetailActivity.

I am fixing the comments to match the code rather than renaming methods. Renaming would break the overrides of the base class, and the code is correct as it stands. None of this changes runtime behaviour. Beyond a clean compile, the only things a test or review can confirm are that each method named in a comment actually exists in its class and that the imports sit in order.